Several tuning numbers are written as bare literals across the game code: the obstacle zoom level, the float tolerance used in zoom comparisons, the level count per world, diamond rewards, the jump limit, the magnifier limit and the map unit scale. Changing one means hunting every copy, and copies can drift apart. These values should each be defined once and used by name everywhere, with gameplay unchanged.

In Session, the obstacle-zoom step sets zoom to a literal 0.5f when the current zoom is obstacle or base, and a hero zoom above base is kept. The tolerance 0.000001f is written out three times: in the check that shows the zoom-up effect when the clamped hero zoom beats the current one, in isZoomObstacle, and in isZoomHero. Nothing is broken, but the same epsilon is repeated by hand and 0.5f has no name. I will point the obstacle zoom at a new Vars.ZOOM_OBSTACLES holding 0.5f, so it sits with the other game constants. For the epsilon I will use libGDX's MathUtils.FLOAT_ROUNDING_ERROR rather than a project constant, since the class is already used here for clamp; I expect it to equal 0.000001f, but I need to confirm that so the comparisons stay exactly as they are. isZoomBase probably uses the same tolerance and still needs a look.

The same cleanup reaches other classes: the 30-level count in Storage and AssetUtils, the 10 and 20 diamond rewards, the jump cap of 10 and magnifier cap of 3 in Hero, and the 0.02f scale in MapUtils, each backed by a Vars entry. Tests should pin down that obstacle zoom still yields 0.5, that isZoomObstacle and isZoomHero flip just past zoomBase by the tolerance, and that an unchanged hero zoom does not set showZoomUpEffect.